In OperFragment, the third integer parameter of every onDataStatusChanged callback is named inconsistently and misleadingly. Most overrides call it `id`, and the dinner-info handler calls it `arg2`. Neither says what the value actually carries. A reader has to go to the listener interface to learn that it is a data status, and `id` invites people to treat it as a request identifier. I want every override in this fragment to use one consistent, descriptive name for that parameter so the callbacks read correctly. Behaviour must not change.

OperFragment implements onDataStatusChanged in several anonymous listeners: reward info, the login responses, parking records, area service info, and lock dinner info. Each receives the request, the typed response, an int, and a Throwable. In six of them the int is called `id`. In the QueryLockDinnerInfoResponse handler it is `arg2`, which is an unclear, placeholder-style name. None of the bodies I'm touching appear to read this parameter. They branch on `rsp` being null and on `errNo` equalling "200". So the name is pure documentation, and right now it documents the wrong thing.

The value is a data status, not an identifier. My plan is to rename it to `dataStatus` in every override in this file. A rename at the declaration is enough: Java parameter names are not part of the override signature, so this cannot affect dispatch or binary compatibility. I considered some alternatives. Adding comments beside each callback would repeat text that a good parameter name already carries. Renaming the parameter in the interface itself would be worth a separate look, but the interface lives elsewhere and nothing here depends on it. Changing only the `arg2` case would leave the misleading `id` in place.

There is one edge case to check first. If any of these method bodies really does reference `id` or `arg2`, the rename has to follow into the body, or the code won't compile. I also need to make sure `dataStatus` doesn't shadow a field or local with that name inside the anonymous classes. From what I can tell these handlers use only `rsp`, `req`, and `e`, but the compiler will confirm it. The indentation of the continuation lines varies between handlers. I'm leaving that as it is, so the change stays a rename and nothing more.

No other files need to change. Nothing about behaviour changes, so no new test is needed. A clean build is the real check, along with the existing behaviour of these callbacks: the rent-out dialog still opens on a null reward response, login failures still mark the lock offline, and the proof screen still opens only when records exist.